The podcast screen activity passes raw integers wherever the Android framework expects one of its named constants: preference modes, toast durations, the service-binding flag, the share item's action-bar display mode, view visibility, and the intent flag for opening an episode. Readers have to remember or look up what 0, 1, 2, 8 and 67108864 mean in each spot, which makes mistakes easy, such as confusing a short toast with a long one. The app should behave exactly as it does now, with each of these values written in a form that states its meaning.

Right now this activity calls framework APIs with bare numbers throughout. getSharedPreferences and getPreferences get 0 as the mode. Toast.makeText gets 0 for the reused repeat/shuffle toast and 1 for every error or status message. bindService gets 1 as its flags in both places that start the audio service. setShowAsAction on the share item gets 2. The track-info panel toggles headings, divider lines and text views with setVisibility(0) and setVisibility(8). The two places that open the episode screen call addFlags(67108864). Every one of these is a framework constant written as its literal value.

The problem is readability rather than behaviour. A 1 passed to Toast.makeText and a 1 passed to bindService mean unrelated things, and nothing at the call site says which. There is already a comment beside one of the addFlags calls spelling out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows the number alone did not carry its meaning. Sibling podcast activities have the same pattern, so I want these framework arguments written the same way everywhere.

The fix is a one-for-one substitution with the framework's named constants: MODE_PRIVATE for preference mode 0, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, Context.BIND_AUTO_CREATE for the bind flag 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, View.VISIBLE for 0 and View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Each constant equals the literal it replaces, so the compiled values do not change. I considered introducing local helpers, such as one that shows a long toast or one that sets a whole heading/line/text group visible or gone, because the track-info block repeats the same three-view toggle five times. That would be a real restructuring, though, and mixing it into a mechanical substitution makes the change harder to check. I'm keeping this pass strictly to swapping literals.

I need to be careful about which numbers to touch. The ringtoneType == 1 comparison and the PLAYER_TYPE extra of 2 are the app's own values, not framework constants, so they are outside this cleanup and I leave them as they are. The "listIndex" default of 0 and the index resets to 0 are ordinary data, not flags. I also leave the doubled null checks around the share item and the nested message checks alone. They are redundant but harmless, and removing them belongs to a different change. The existing comment above addFlags can stay, since it still reads correctly next to the named flag.

Other things need a look as well. MODE_PRIVATE resolves through the Activity's Context inheritance, but Context.BIND_AUTO_CREATE is referenced through the class name, so android.content.Context has to be imported here. View and MenuItem are probably already imported, because the class works with views and menu items, but I'll confirm. The other podcast activities that store repeat mode in the same SoundBoardActivity preferences, show the same toasts, bind the same service and open their episode screens with the same flag should get the identical treatment, so the codebase reads consistently.

Since behaviour should not change, a test would pin that down. The toasts still use the same durations, short for the repeat/shuffle toast and long for the errors. Each track-info field shows its heading, line and text when the value is non-empty and hides all three, taking no space, when it is empty. Opening an episode still carries the clear-top flag, and the repeat mode still lands in the same private preferences file.